Logging a user scroll or a text entry in a section means calling the general section-interaction logger and spelling out the interaction type every time. Callers want short, named forms for scroll and text-entry events, so these interactions are logged the same way wherever they happen.

IAnalyticsActionLogger already wraps logInteractionWithSection in named forms, such as the tap form under logTapAction. Scroll and text-input interactions have no such wrapper. A caller has to pass MPConstants.InteractionType.SCROLL or TEXT_INPUT itself and choose a component string, and those choices can drift from caller to caller. I'll add two default methods that only forward to logInteractionWithSection. They are default methods rather than new abstract ones, so existing implementers need no change.

For a scroll, the component is element.value, so the element names the component. The event details are passed through so callers can attach scroll data. Text entry takes an explicit component string and sends no extra details. Every other parameter falls back to the defaults of logInteractionWithSection. Call sites still need a look so they can switch to these forms. A test should check that each method forwards the right interaction type, section, component and element, and, for scroll, the eventDetails map.